When an existing painting is saved again, its stored preview image stays the same. The gallery and the "My Gallery" tile keep showing an old thumbnail that does not match the painting. Re-saving a painting should replace its stored preview with the current one.

Today updatePreviewFileData builds its ContentValues from getContentValues(saveData) and passes them to the update. The comment in getContentValues says only the page columns are written, and the three bitmap blobs are left unchanged on update. So re-saving a painting rewrites the title, image file and colour columns but never the preview blob. Whatever getPreviewBitmap returns for that id stays stale. I'll leave getContentValues alone, because insert shares it and relies on the blobs staying NULL. Instead, updatePreviewFileData takes those values and adds FILE_COLUMN_PREVIEW, made with Utils.getBlobFromBitmap from saveData.getThumbnail(). Then I'll correct both comments to say so. If the thumbnail is null, the blob conversion probably throws, and the existing catch turns that into a false return. That needs a look.

The test belongs in DatabaseUpgradeTest. It inserts a SaveData for a coloring-book page, sets a 40×60 bitmap filled red as the thumbnail, and calls updatePreviewFileData. It asserts that the call returns true and that getPreviewBitmap for that id has a red pixel at (5, 5).